The serializer classes for the tRPC result wrappers are hard to read. In the replay TrpcResultSerializer and its siblings, deserialize and serialize first copy the static descriptor into a local (desc, or unclear names like o81Var) and then use that alias throughout. The static initializers put the new instance in a throwaway local before assigning INSTANCE. None of this does anything, and it makes the code slower to review and compare across the replay and devicesync packages. Please simplify these serializers so they read directly, with no change to encoding, decoding or descriptor contents.

Right now TrpcResultSerializer.deserialize copies the static descriptor into a local desc. It passes desc to beginStructure, to decodeNullableSerializableElement in both the sequential branch and the element-index loop, to decodeElementIndex, and to endStructure. serialize does the same with its own desc for beginStructure, shouldEncodeElementDefault, encodeNullableSerializableElement and endStructure. The static block builds a TrpcResultSerializer into a local called serializer, assigns it to INSTANCE, and then hands INSTANCE to the PluginGeneratedSerialDescriptor constructor. In every case the local is just another name for the static field, so nothing is gained by it.

The descriptor field is assigned once, in the static initializer, after INSTANCE exists and addElement("data", true) has run. By the time deserialize or serialize can be called, reading descriptor directly gives the same object the alias held. So I can drop the alias and use descriptor at every call site. In the static block I can assign INSTANCE = new TrpcResultSerializer() directly. The descriptor constructor already receives INSTANCE, so the order stays as it is: the instance is created first, then the descriptor is built with it. I prefer this to a rename of desc, because a clearer alias would still be an extra name for something that already has one.

The same clean-up applies to the replay TrpcSuccessEnvelopeSerializer and to the devicesync pair. The devicesync TrpcResultSerializer also copies childTable into a local array and calls getValue on slot 0 at each decode. Indexing childTable directly keeps that behaviour. The lazy is still resolved through getValue as before, so the init timing does not change. The behaviour I must keep: the sequential path passes null as the old value and sets the seen bit, and a repeated data key hands the earlier value in as the old value. The unknown-index handling stays as it is. Serialization still writes data only when shouldEncodeElementDefault is true or data is non-null. I need to keep the existing comments about these rules next to the code they describe.

A test should round-trip TrpcResult and TrpcSuccessEnvelope with data present, data null and the key absent. The output should not change in any of these cases. The test should also check that a missing data key still produces a null field, and that INSTANCE.getDescriptor() reports the serial name, one element named "data", and that element marked optional.